Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content provider returns an empty cursor, or one without the image data column. Instead of crashing, the app should show the existing "can't find pictures" message.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cs.moveToFirst() and ignores its result. It then reads cs.getString(cs.getColumnIndex(...)) directly. If the cursor has no rows, the read fails. If the provider doesn't expose the DATA column, getColumnIndex returns -1. Either way getString throws, and the activity dies before it reaches the existing null check that shows the cant_find_pictures toast.

I'll only read the value when moveToFirst() returns true and the column index is non-negative. Otherwise path stays null and falls through to the existing toast path. I'm not using getColumnIndexOrThrow, because that would still throw and need a catch around it. The cursor should still be closed on every branch, including the empty-cursor case.

Tests should cover three cases: an empty cursor, a cursor missing the column, and a normal cursor that returns a path. The first two should end in the toast without a crash.